The countdown view is measured too narrow, so the displayed time gets clipped: its width assumes a minutes-and-seconds string while the view draws hours, minutes and seconds. Also, changing the text color does not show until something else redraws the view.

Today measureWidth takes its preferred width from paint.measureText("00:00"). The comment does not say that onDraw paints an hours:minutes:seconds value, so I should still check that in onDraw. If it does, a wrap_content or AT_MOST width is short by one ":00" group, and the tail of the time gets cut off. The simplest fix is to measure the same template that is drawn, "00:00:00". I keep the EXACTLY / AT_MOST / UNSPECIFIED handling as it is. I measure a fixed template instead of the live text so the width does not jump as digits change. I also need to check that digit widths in the paint's font are roughly even.

setMyTextCor only calls paint.setColor. Nothing asks for a redraw, so the new color appears only on the next unrelated invalidate. Adding invalidate() inside the null check fixes that. A test should check that the wrap_content width equals the measured width of "00:00:00", and that a color change triggers a redraw.